The commit-log router and its neighbours need to follow two changes elsewhere in the SDK. The config object now carries its tunables under a single `config` field, which replaces `settings` and the separate session-refresh field. The public commit listener is now `WDUT.CommitEventCallback`, with an `onCommit` method.

Today the router still reads the old field and still accepts and invokes the old listener type. Once the other changes land, it will no longer build.

Integrators who want to be told about each committed log entry must be able to register the renamed callback. The choice between mmap and database storage must keep behaving exactly as it does now.

LogRouter works in two ways that matter here. First, it keeps a list of commit listeners. On every commit it posts each non-null listener to the main thread through UTThreadPools.runOnMainThread, and it does this before the entry is stored. Second, in commit, save, saveAll, isEmpty, getAll and the fetch path it decides where to store the entry. It asks UtConfigs.getMemoryType for the memory type, reading it from UTConfigManager.getInstance().getConfig().settings. If the type is MemoryType.MMAP and MmapLogStore reports isMmapReady, it uses the mmap store; otherwise it falls back to the database path.

Two things are moving at once. The config holder now puts its settings under a field named `config`. The same move is going through LogBatcher, ReportUploader and SessionManager. In SessionManager, getSessionRefreshMillis used to receive the dedicated sessionRefreshInterval field and now receives the same `config` object. The listener type WDUT.LogCommitListener with onLogCommit is being renamed to WDUT.CommitEventCallback with onCommit. Until LogRouter follows both renames it simply won't compile.

I'm doing a straight rename rather than adding a compatibility layer. I could keep the old interface as a deprecated subtype of the new one, or keep a `settings` alias on the config class. Either way the project would carry two names for one concept, and that is the confusion the rename is meant to end. I also thought about reading the memory type once and caching it, since the same expression now appears six times in this file. I'm not doing that. The comments say the store is picked on each call from config and mmap readiness, and that entries may therefore end up in both stores, with fetch and saveAll handling the mix. Caching would change when a switch to or from mmap takes effect. So I keep the per-call check and only change the field it reads.

I'm keeping the behaviours the comments describe. Listeners may still run before or after storage finishes. In mmap mode, save still sends every entry to the mmap store. saveAll still returns false only for a null or empty list in mmap mode. fetch still falls back to a max of 300 when max is not positive. One edge case I haven't checked is whether getConfig() can return null, or whether `config` can be null before remote config arrives. The old code dereferenced `settings` the same way, so the risk is probably unchanged. Still, I want to confirm that UtConfigs' getters handle a null argument and return their defaults.

Other things have to move with this, and I still need to check them. The WDUT declaration of CommitEventCallback must exist with a method onCommit(LogEntry). Every caller of registerCallback, including sample or demo code, needs updating. Each UtConfigs getter needs a parameter type that matches the new `config` field. That matters most for getSessionRefreshMillis, whose argument changes from a single interval to the whole config object. Anything else still reading `settings` or `sessionRefreshInterval` will fail to compile, which at least makes leftovers easy to find.

A test should cover three things. First, a callback registered through registerCallback receives onCommit on the main thread with the same LogEntry that was committed, and a null callback is ignored. Second, with the config set to mmap and mmap ready, commit, save, isEmpty and getAll go to MmapLogStore, and when either condition fails they go to the database path. Third, the session refresh threshold taken from the new config still renews the session id after a long enough background stay or screen-off.